Activities built on BaseVMActivity cast the result of getBinding() to their own binding class on every access, even though the binding type is already a generic parameter. The casts are noisy and repetitive. Remove them so the view code reads cleanly, with behaviour unchanged.

In UserDocActivity.initView, each access to the title bar goes through a cast of getBinding() to NotifyTbsScanBinding. That covers setting the title from the "title" extra, making it bold, and getting backButton for the ClickFinishListener. The class already declares BaseVMActivity<NotifyTbsScanBinding, ...>, so getBinding() probably returns that type, and the cast is redundant. I'll check that getBinding() really returns the type parameter before dropping the casts, because if it returned a raw ViewBinding, the field access would stop compiling.

I'd rather drop the cast than pull the binding into a local variable. That keeps the edit minimal, and it matches how UserKnowActivity, LogOffActivity, EmailEditActivity, NameEditActivity and SettingActivity are being cleaned in the same pass. Nothing changes at runtime, because the cast was a no-op for the correct type. The remaining initView code stays as it is: the 300 ms back throttle and the reader view for the "path" extra. A successful compile plus a quick check that the title, the bold text and back navigation still work is enough verification.